On the lab health package detail screen, the flow that works out the user's pincode from their location can leave them stuck. A network failure wrongly shows the "not serviceable" dialog. When the serviceability check fails, location is not detected or geocoding throws, the user is given no way forward. Location updates also keep running after the screen is closed. Users should always be able to enter a pincode by hand, network problems should be reported as connectivity issues, and location tracking should stop when the screen goes away.

At present, onError2 in the serviceability callback hides the loading dialog and calls showNonServiceableDialog(). That tells the user their area isn't served when the real problem is connectivity, so I will show a long Toast with R.string.check_internet_connection instead. In the success branch, only one nested condition does anything, dismissing the loader and showing the non-serviceable dialog. Both the inner and the outer else branches do nothing, so the loading dialog can stay up and the user goes nowhere. I will add both else branches to dismiss loadingDialog (guarded with a null check and !isFinishing(), as the existing branch does) and then call showPincodeDialog(). The location handler has the same problem: when reverseGeocode throws an IOException, the exception is only printed, and when location isn't detected there is only a short toast. In both cases I will fall back to showPincodeDialog() so manual entry is always possible.

onDestroy currently only calls super. I will remove the fused location updates registered with this activity there and then disconnect googleApiClient, but only if the client is non-null and connected. I will wrap that in a try/catch that logs through Lg.logException, because teardown must never crash. Tests should check that a network error shows the toast and not the non-serviceable dialog, that each failure path ends with the pincode dialog and the loader dismissed, and that destroying the activity stops location updates.